The grid calendar still builds against the old host runtime. It implements that runtime's widget view interface, and it calls skin, touch-lock, day-cell and blur helpers by names that the standalone calendar library no longer uses, so it does not compile against the library. I want it to build against the library alone. It should be creatable through the calendar factory like the other modes, so a host can configure it, lay it out, set a date and render it, for example in a Robolectric run. Its look and behaviour should stay as close as possible to what it is today.

Right now KonyGridCalendar extends LinearLayout and implements runtime.WidgetView next to app.calendar.CalendarWidget. It depends on helpers from the library in several places. When sizing the content area, it reads getMargin() from the off-focus and on-focus skins and applies the larger value as an even margin on all four sides. It sets the month title through gridLayoutSkin.translate(title). onInterceptTouchEvent consumes every event while TouchGate.isLocked() is true. Day cells report taps through DateWidgetDayCell.OnItemClickListener.onItemClick. The blur helper is torn down with release() and follows the widget's bounds through layout(l, t, r, b).

None of these names exist in the library any more. The Skin class there has no margin. It exposes getBorderWidth(), and it offers applyToText(String), which returns a CharSequence that is underlined when the skin is. TouchGate exposes isBlocked(). So the work is mostly renaming, plus swapping the runtime interface for the library's own widget interface. The factory and the example program treat every mode through that interface. They also cast to KonyGridCalendar for the grid-only hooks, so the grid has to implement it.

The margin change needs thought rather than a rename. The old margin was a separate skin property. The nearest meaning left is the border width: a GradientDrawable stroke of that width is drawn around the background, and insetting the content by it keeps the stroke visible. I keep the existing rule of taking the larger of the two skins. That way switching focus does not shift the content, for example with a 2 px off-focus border and a 4 px on-focus one. When a skin is null, its contribution stays 0. Keeping the translate call site as applyToText is fine, because TextView.setText accepts a CharSequence and the underline span survives.

A few other pieces must line up. DateWidgetDayCell probably needs to declare DayCellClickListener with onDayCellClick, or this anonymous listener will not compile, and the call sites that invoke it still need a look. The blur helper's type must really offer remove() and onLayout(int, int, int, int). Any other runtime.* imports in this class also need checking, since all of this has to compile without the host runtime.

For testing, the example run should be able to build the month grid through the factory, apply both skins and layout, and set a date without failing. Narrower checks should show that the content layout params get the larger border width on every side. The month title should carry an underline span only when the skin is underlined. onInterceptTouchEvent should return true while TouchGate is blocked and fall through otherwise. Tapping an enabled day cell should still reach the click handling.